Each test class that touches the app's global settings resets them by hand after every test. This is repetitive, and easy to get wrong, since each class resets only the fields it thinks of. Tests should instead begin from the state of a fresh install without per-class cleanup, so a leaked setting cannot break an unrelated test.

Today CalcRulesTest has an @After method that puts AppConfig.decimalSeparator, groupingSeparator and implicitMultiply back to Point, Standard and Dot. TapeTest has a similar method for its own subset of fields. TapeTestBase already calls AppConfig.restoreState on the application in its @Before hook. After that call it clears the histories and zeroes answer, memory and lastFormula by hand. The shared base is moving to rely on restoreState alone for fresh-install settings and state, and the activity helper will call restoreState too. Once that holds, the per-class resets are redundant, because every test starts clean no matter what the previous one changed.

CalcRulesTest extends TapeTestBase, so I can drop its @After method and the org.junit.After import. I need to check that restoreState really gives the Point, Standard and Dot defaults, and that nothing else in this class imports or depends on the reset. A quick test would set a separator in one test and check that the next test sees the default.